When someone installs a game from its zone page, the page does not settle into the right state. A non‑tuhao game such as 天天钓鱼 is offered the tuhao screenshot upload instead of "打开". A tuhao game may keep showing the "download first" notice next to the upload step. After install, the zone should look exactly as it does when opened afresh with the game already installed.

Today the zone reacts to ACTION_PACKAGE_ADDED for its own package by setting the download label to "上传游戏截图开始分土豪". The old DownloadTest expectation for 天天钓鱼, which is not a tuhao game, shows that this happens whether or not the game is tuhao. The notices above the button are probably not refreshed at all, so "点击这里参加活动，需要先下载游戏" can outlive the install. I would rather not patch the label with another hard-coded string. The cleaner route is probably to have the install handler re-run the same logic that decides the label and notices when the zone first opens. Then a non-tuhao game gets "打开", and a tuhao game gets the upload label with only the last notice, "最后一步，上传一张你在游戏里的截图". Doing this also keeps the two paths from drifting apart again.

DownloadTest's expectation for 天天钓鱼 changes to "打开". A new TuhaoTest case opens zone 4, 消消乐大冒险. It clicks the parent of the download-first notice, then broadcasts the package-added intent for com.example.game.match and idles the main looper. It then asserts three things: the upload label, that the last-step notice is present, and that the download-first notice is gone. I still need to check that the broadcast is matched to this zone's package only.